The notification tests only check the ongoing weather notification. The daily brief flow has no end-to-end coverage: switching "daily weather" on in settings, the app's start scheduling the daily work, that work posting the brief notification, and a tap on it opening the brief screen with today's forecast. A regression anywhere in that chain would go unnoticed. Add a test that drives this path against the local stub server and checks that the brief screen shows the saved city and today's max and min temperatures. Also reuse the shared stub-server setup instead of starting the server by hand through reflection in this test class.

Right now the test class starts the stub server in a @Before method. It loads `WeatherStubServer` by name and calls `loadCities`, the constructor, `start(0)` and `port` through reflection. It then writes the base URL into the `ApiEndpoints.PREFS` shared preferences, and a matching @After stops the server. That is a lot of boilerplate for one test, and a second test would lean on it even more. There is a `StubServerRule` that probably wraps the same lifecycle and adds helpers such as `app()`, `saveCity`, `open` and `weather()`. I'll switch to it as a @Rule and drop the setUp and tearDown methods. The `Path`, `List`, `ApiEndpoints`, `Before` and `After` imports go with them. I still need to check that the rule stops the server after each test and sets the base URL the same way, so the existing ongoing-notification test keeps working.

The gap is that the daily brief feature is untested. The feature crosses several pieces, and each can break on its own: the settings switch, the start-up task that enqueues unique work, `DailyWeatherWork` itself, `DailyBriefWeatherService` posting under its `NOTIFICATION_ID`, and `BriefActivity` rendering data. So the test should walk the whole chain the way a user would, rather than calling the service directly.

First I save a city with `stub.saveCity("Berl")` and set the temperature unit to 0, which I take to be Celsius. Then I open `SettingActivity` and click `R.id.ly_switch_weather_daily`, and idle the main looper. To stand in for app start I run `new TaskRunnable(app, 4)`. The 4 is whatever index that task uses for scheduling the daily work. That magic number is a bit opaque, and I should check it is the correct task id. After it runs I assert that `WorkManager` has exactly one work info under the unique name "WORK_UNIQUE_DAILY_WEATHER". That name is also worth checking against the work class.

I don't want to rely on WorkManager actually executing the job under Robolectric. Instead I build the worker through the app's own `getWorkManagerConfiguration().getWorkerFactory()`, with hand-made `WorkerParameters`, so any injected dependencies come from the real DI setup. `doWork()` makes network calls, which probably block on the main thread or trip a main-thread check. So it runs on a separate thread with a 20-second join, mirroring the existing test's pattern, and I assert `Result.success()`. If the join times out, the result is null and the assertion fails clearly.

Next I fetch the notification from the shadow `NotificationManager` by `DailyBriefWeatherService.NOTIFICATION_ID` and assert it exists. I pull the saved intent from its `contentIntent` and check that it targets `BriefActivity`. Then I open the activity with that exact intent, so any extras the notification carries are what the screen actually receives.

For the expected values I query the stub server directly through `stub.weather().dailyForecast(...)`, taking the first daily forecast on an io scheduler. I compare `tv_temp_max` and `tv_temp_min` against `getTempMaxC` and `getTempMinC`, and `tv_location` against the city's localized name. Deriving expectations from the same source, instead of hard-coding numbers, keeps the test stable if the stub data changes. One edge is that the screen might format temperatures with a degree sign or rounding, in which case `String.valueOf` won't match. I'll print the location and `tv_temp` text to see what is rendered, and adjust if needed. The new imports for these classes and `Rule` come along.